The download button misbehaves in two ways. It can subscribe to install-package UI updates several times for the same lifecycle owner, so one event gets handled repeatedly. Its download report is also sent only when the game data is invalid. Each owner should get one subscription, and reporting should happen only for valid game data.

Under getLifecycleOwner(), the button observes UPDATE_INSTALL_PACKAGE_UI on BoxBus every time that block runs. Nothing stops it from running again for the same owner, probably on re-attach or rebind. Each run adds another observer that lives as long as the owner, so one package event handles the UI update several times. I'll keep the last owner in a registeredOwner field and return early when the identity check matches. If the owner changes, a new observer is registered and the old one ends with the old owner's lifecycle. I'm not going to remove observers by hand, because the owner already handles that.

The report check is inverted. It only reports when isParamValid() is not true, which is the wrong way round. I'll drop the negation so reporting happens only for valid data. The permission flow after it stays as it is. Tests should show one callback per event after repeated registration, and that report is called only when the params are valid.